Search results come back in different model types depending on where they come from. The main search returns one type, web search returns another and needs its own listener interface, and screens that show results have to handle each separately. Results from every search source should arrive as one shared track type through one listener interface, so any results screen can consume them the same way. Blacklist filtering and the downloaded-audio and downloaded-video badges should read from the same config and download-state helpers the rest of the app uses. Visible search behaviour must not change.

SearchTask is an AsyncTask that takes a Context and produces an ArrayList<Track>. doInBackground returns an empty list when no usable context is passed. onPostExecute calls listener.onSearchCompleted(lists, page, isYoutube()) when the list is non-empty and onSearchError(false) otherwise. addInfoItemToList walks the page, keeps only STREAM items, and drops entries that match the blacklist, which it reads through AppConfig.getJSONArray with a null default. itemToTrack builds each Track. It falls back to the URL's hashCode when there is no id. It sets dlAudio and dlVideo only when the matching permission is granted and DownloadsHelper.isDownloaded reports the file for type 0 or 1. It then sets the duration text and isSoundcloud = !isYoutube().

The problem is fragmentation. SearchTask speaks in Track, and WebSearchTask speaks in Song with its own WebSearch.SearchListener. SearchLookupTask and SimilarItemsTask also produce Track. Consumers therefore need parallel code paths for what is really the same kind of item. Moving all of these onto VideoTrack lets WebSearchTask report through SearchTask.SearchListener, so one listener signature carries every source's results. In the same pass I am pointing the config and download lookups at the helpers the other tasks are being moved to. Those are RestArchaeologyCornelis.getJSONArray, whose name is unclear but which has to return the same stored JSON array for a key, and MediaFileUtils.isDownloaded.

I could keep Track here and convert to VideoTrack at the listener boundary, or introduce a shared interface both types implement. Conversion means an extra copy of every result and a second place where fields can drift. An interface keeps two concrete types alive when the aim is to have one. Because VideoTrack is built with the same argument order Track uses (context, title, uploader, thumbnail, url, id, dlAudio, dlVideo), I can switch the type directly in the generic parameter, the listener, doInBackground, onPostExecute and the three helper methods. I still need to confirm that VideoTrack exposes setDurationText and a writable isSoundcloud field, since itemToTrack relies on both.

Behaviour has to stay identical, so the edge cases are the existing ones. An empty or null list still goes to onSearchError(false). Missing params still short-circuit to an empty list. A null id still falls back to the URL hashCode. A missing permission still forces the download flag false without consulting storage. A missing blacklist still means no filtering. MediaFileUtils.isDownloaded must accept (Context, String, int) and treat 0 as audio and 1 as video exactly as DownloadsHelper did. If the type codes differ, badges would silently flip. I need to check that before relying on it.

The ripple is wide. Every implementer of SearchListener.onSearchCompleted has to take ArrayList<VideoTrack>, and so does any adapter or fragment holding these lists. SearchLookupTask, SimilarItemsTask and WebSearchTask move in step; SearchLookupTask also swaps TrackDatabase for DatabaseHelper, and SimilarItemsTask swaps UsageLimit for LimitedModeGate. Callers that still construct Track or Song, or call AppConfig.getJSONArray or DownloadsHelper.isDownloaded elsewhere, probably need the same treatment. I should search for them so the old types and helpers are not left half-used.

A test should check several things. Feeding a page of stream items to the task should yield VideoTrack objects carrying the expected title, uploader, URL, id and duration text. The id should fall back to the URL hashCode when absent. Download flags should be true only when the permission is granted and the file is reported as downloaded, checked separately for audio and video. Blacklisted entries should still be dropped. isSoundcloud should follow the service. An empty result should reach onSearchError(false) rather than onSearchCompleted.